Almost every screen that talks to the server has its own inner ReadJSONFeedTask class. Each one holds a Properties field and repeats the same doInBackground, which sends a POST through HttpClientPostSession.postPage and returns the response text. The shake-lottery screen has two of these copies, and login, balance query, payment, logout, update check, merchant details and the trade forms each have their own. I want the shared "post these parameters in the background" behaviour to live in one place so that every screen uses it. Each screen should keep only its own result handling, and what each screen does today should not change.

In ShakeActivity, ReadJSONFeedTask and ReadJSONFeedTaskLotteryTimes both extend AsyncTask<String, Void, String>. Each keeps the Properties it was given and, in doInBackground, returns new HttpClientPostSession().postPage(urls[0], properties). Apart from the guard runnable that ReadJSONFeedTask posts in its constructor, only their onPostExecute differs. The same field and method appear in UpdateAppActivity, ZshActivity, GgsyfActivity, MoreActivity, PayInputActivity, LoginActivity, BalanceQueryActivity and MerchantDetailsSPActivity. So any change to how requests are posted would have to be made in every one of these copies.

I'll add a base class in com.rt.utils.httpclient, called PostTask. It takes the Properties in its constructor and does the postPage call in doInBackground. Each inner task will extend it, call super(properties), and keep its own onPostExecute. I'm choosing a base class over a static helper that each doInBackground would call, because the helper would still leave the field and the override repeated in every task. Callers still call execute(url), so no call site changes. In ShakeActivity, ReadJSONFeedTask keeps posting the guard runnable with LOTTERY_TIMEOUT right after super(properties), so the timeout prompt works as it does now. The static task in MerchantDetailsSPActivity has to call super before it assigns this$0, as Java requires. BalanceQueryActivity passes null properties, so PostTask must pass null through to postPage just as the old code did.

Each affected file has to drop its AsyncTask and HttpClientPostSession imports where nothing else uses them. Other files that aren't listed here probably need the same treatment. A test should check that a PostTask subclass posts to the first url with the given properties, including null. It should also check that onPostExecute gets the response string unchanged.